The walkthrough top screen's injector still writes to the old ad fields (`adController`, `talraZoListener`, `talraZoLoader`) and uses the old types. The fragment's ad wiring has moved to a container provider and two ranking ad slots. Until the injector assigns the right types into the renamed fields, the ad dependencies no longer reach the fragment. The ads on this screen depend on that injection.

Right now `WalkthroughTopFragment_MembersInjector` has three static setters. `injectAdController` assigns an `AdContainerManager` to `instance.adController`. `injectTalraZoListener` assigns a `TalraZoListener` to `instance.talraZoListener`. `injectTalraZoLoader` assigns a `TalraZoLoader` to `instance.talraZoLoader`. The fragment now holds an `adContainerProvider` and two ranking slots, `walkthroughTopRanking1` and `walkthroughTopRanking2`, typed as `ContextAd78599` and `ContextAd78601` from `ContextTalraZoBase`. So each setter has to take the new type and write to the new field. Sibling injectors for `MonstScheduleFragment` and `WalkthroughSummaryFragment` already write to `adContainerProvider`, but they still take an `AdContainerManager`. Here I am switching the parameter type to `AdContainerProvider` too, because the field on this fragment is probably typed that way. That needs checking.

I am keeping the setter and parameter names (`injectAdController`, `injectTalraZoListener`, `injectTalraZoLoader`) exactly as they are. Whatever calls these setters is probably matched by name, and renaming them would force edits elsewhere. The class comment says the target fields must stay visible, so I need to confirm the three renamed fields on the fragment are not private. I also need to confirm that the component's provisions for `ContextAd78599`, `ContextAd78601` and `AdContainerProvider` exist, or the graph won't resolve. A test should inject a fragment and assert that each of the three fields holds exactly the instance passed to its setter, with the two ranking slots not swapped.